On the book page, the row of the book's categories (the breadcrumbs, e.g. "Poetry") is drawn over the top of the book's description, so the two overlap and neither reads cleanly. The categories should sit above the description, and a test should keep them from overlapping again.

In the book page test, once BookFragment's view model has loaded bookInfo, I only tap readBook and check the download. Nothing checks how the about section is laid out. The breadcrumbs view, book_about_breadcrumbs, probably shares a parent with layout_book_about without being constrained above it, so it draws on top of the description instead of pushing it down. The fix belongs in the layout: place the description below the breadcrumbs rather than shifting either one by a fixed margin. A fixed offset would break as soon as the categories wrap onto a second line or the font scale changes.

The test should pin down both the content and the geometry. It reads the breadcrumbs text and expects "Poetry". It then asserts that the top of layout_book_about is at or below the bottom of book_about_breadcrumbs. Comparing the edges allows the two to touch, which is fine, and stays valid whatever spacing the layout ends up with. The same kind of overlap checks go in next to it for the share sheet labels and the writer page tabs.